Order status updates in the order list and the order details screen are sent as bare numbers, such as 30 when a service starts and 50 in one branch of the completion flow. These values are hard to read and can drift from the app's shared status definitions. Both screens should send the project's named order statuses, and the values sent to the server must stay the same.

Today the order list fragment calls mViewModel.getOrderUpdate with literal integers. The rtvOrderServiceStart click sends 30. The completion path sends 40 when logoPos is 0 and 50 otherwise. The order details click handler also sends 30 for its own rtvOrderServiceStart. The same meaning is spread across two files as raw numbers, so nothing ties them to the status definitions the rest of the app uses. I want these calls to use the shared StatusCode entries instead. ORDER_SERVICE_AMONG.markCode covers "service in progress" in both screens. ORDER_RECIPIENT_ACCOMPLISH_TASK.markCode covers the non-zero logoPos completion branch. I read the status through its markCode rather than hard-coding numbers, so both screens follow one source of truth.

Before switching, I need to confirm that those markCode values really are 30 and 50. Otherwise the requests the server receives would change without anyone noticing. The 40 in the logoPos == 0 branch stays a literal for now. I still need to check which StatusCode entry matches it before converting it. The comment above the start-service call still says status 30, which stays accurate only if the values match. A test should check that each click path passes the same integer to getOrderUpdate as before.